The host activity needs to pass activity results on to whichever screen is currently shown. The gift delivery details screen, like the other screens built on Android views, must take those results through its Screen contract so that each screen can react to them, and the project must still compile.

GiftDeliveryDetailsScreen is an open Android view that also implements Screen. It already forwards several calls to its host, such as showWinPrizePrizeDeliveryDetailsView. The Screen interface now carries an onActivityResult(requestCode, resultCode, data: Intent?) with a default body, which the host calls on the current screen. View also has a method of the same form, so Kotlin sees two inherited implementations and makes the class override it explicitly. I resolve the clash by delegating to super<Screen>, which keeps the screen-level default as the behavior. Subclasses can still override it because the class is open. Delegating to View instead would bypass the new routing.

This needs the Intent import. The same override has to go into every View that implements Screen, including GiftshopView, DailySpecialsView and PlaytimeTabView. PlaytimeTabView's getActivity also loses its override modifier, probably because Screen no longer declares it, which is worth checking. A test should pin down that results the host forwards reach this screen's Screen handler.